The view-binding class for the moment_zhaokao_select_exam_activity screen does not build. It refers to the module's layout and view ids through names spelled with a dollar sign, such as R$id and R$layout. Java source does not resolve nested resource classes written that way, so this class and the others like it in the moment and ti modules fail to compile. The binding should reach the same layout and the same eight ids through the normal R class of com.vallenix.android.moment. It should keep its current behaviour and lookup order, so the screen builds and binds as before.

Right now the class imports com.vallenix.android.moment.R$id and R$layout as if they were top-level types. In inflate it passes R$layout.moment_zhaokao_select_exam_activity to the inflater. In bind it assigns R$id.back, R$id.bg_view, R$id.exam_list, R$id.page_title, R$id.scroll_view, R$id.title, R$id.title_bar and R$id.title_bar_back in turn to the local int id before each ViewFinder2.findChildViewById call. The R class a module gets is probably a single class with nested id and layout classes. R$id is their binary name, not a name source code can use, so the imports fail to resolve and nothing in the file compiles. The class Javadoc has the same spelling where it explains that background is bound from the bg_view id.

The fix I want is one import of com.vallenix.android.moment.R, with every reference qualified as R.id.x or R.layout.x. The other obvious option is to import the nested classes directly and write id.back. That clashes with this method: bind declares a local int named id, and inside that scope a bare id means the variable, not the type. Keeping the R qualifier avoids that shadowing. It is also the same form the sibling bindings are moving to, including TiUserLearnDataActivityBinding in the ti module and the moment bindings for special share and create post. I also fix the Javadoc so it says R.id.bg_view.

Nothing else in bind should change. The labelled missingId block still does its lookups in field order starting at back, and id still holds the first one that comes back null. The background field is still bound from bg_view with no cast, so any View type is accepted there. The NestedScrollView cast for scroll_view can still throw ClassCastException. The inflate path still inflates with attachToParent false and only then calls parent.addView, so a null parent with attachToParent true still fails as the comment says. These are constant references only, so the integer values passed at runtime should be the same as long as R.id and R$id are the same nested class.

The other bindings named above, and probably more across the moment and ti modules, need the same edit or the build still breaks. A check should first confirm the module compiles. Then it should inflate the layout and assert that all eight fields, background included, are non-null. A second case removes one view, for example exam_list, and asserts that bind fails on that id rather than a later one, which pins down that the order held.